The member-picking screens tell their modes apart by bare integers: 57 create a conversation, 58 add members to one, 59 share, 60 mention, and 61 and 62 for forwarding. Callers and receivers each repeat these numbers, and one wrong number passes silently. In CreateMessageActivity, for example, a mismatch just makes OK do nothing. The request is for every sender and receiver, in ChooseMemberCanChangeOrgActivity and the sibling screens and adapters, to refer to each mode by one shared, named definition, so the codes cannot drift apart and the intent of each branch is readable. Behaviour must not change.

In ChooseMemberCanChangeOrgActivity the action extra drives two chains of comparisons. During setup, 58 reads "organization" and "pl_group" and turns the group's members into member items. 57 and 60 use the current user's default organization. 59 also reads "key_app_base_model" and "weibo". Any other value throws a RuntimeException. In the OK handler, 57, 58, 59 and 60 call createPlMessage, addMemberToPlMessage, share and at. The same literals appear in ChooseMemberFromMyFollowActivity and CreateMessageActivity, which also uses 61 and 62. Callers such as PlMessageMembersActivity, PersonalLetterAdapter and OneStepRelationMessageAdapter put those numbers into the intent. Nothing ties the sender to the receiver.

I will give each code a named constant in AppConfig.ActionCode, next to ACTION_KEY, and use those names on both sides: CHOOSE_MEMBERS_FOR_CREATE, _ADD, _SHARE, _AT, _TRANSPOND and _TRANSPOND_ONESTEPRELATION. I considered an enum, but the value travels as an int extra through getIntExtra and putExtra, so int constants keep the wire format and every caller's shape unchanged. A switch would read better, but keeping the if-chains makes the replacement purely mechanical and keeps each branch's payload handling exactly as it is.

The constants must hold exactly 57 through 62, or intents from code I have not touched will hit the throw branch. I still need to search the project for other senders that use raw numbers. The fallback stays as it is: a missing extra gives -1, and this activity still throws. The explanatory comments still cite the numbers, which is fine as long as the values match. A useful test asserts each constant's numeric value and starts the activity with each code to confirm it dispatches to the right branch.